The list activities give their layout and view-setup hooks misleading names. `fitContentToWindow` and `fitSystemWindows` return a layout id. `returnToNavigation` and `openGoNavPage` find and bind views. The same confusion appears across the MVP base and the multi-page base. Subclasses keep overriding the wrong-sounding methods, so each hook should be named for what it actually does.

In AbstractListActivity, `onCreate` passes `fitContentToWindow()` to `setContentView`, then calls `initData`, then `returnToNavigation`, which runs `initTitleBar` and looks up container_ll, swipe_refresh_layout and the rest by id. Nothing in either method fits windows or navigates. `fitContentToWindow` also reads like an override of a framework window-fitting method, which makes the real override points hard to recognise.

I'll rename them to `getLayoutId` and `initViews`, keep the call order and bodies exactly as they are, and fix the comment that mentions the old name. This is public API for subclasses, so every override has to move in the same step. Otherwise the subclass methods marked @Override stop compiling, because they no longer override anything. The overrides include HKStockProfitActivity, HKStockBalanceActivity and HKStockCashActivity, including their `super` calls, and probably others I still need to search for. The same rename applies to AbstractList2Activity and its subclasses and to BaseMvpActivity's abstract layout method. In CouponActivity the renamed hooks are `initData` and `initTitleBar`. A test should check that a subclass's custom layout and extra view binding still take effect.